The merge-parking dialog in the Android app has two problems. It cannot be recreated by the system after a configuration change or process death, because it has no public no-argument constructor. And its listener for parking results stays attached to the activity after the dialog closes, so old dialog instances keep reacting to later results. The dialog should restore cleanly and stop listening once it is gone.

The only constructor of MergeParkingObjectDialogFragment is private and takes a currentReceiptId. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog would fail. I'll add a public no-arg constructor that delegates with -1 as a sentinel receipt id. That keeps the existing private path for normal creation. Code that compares currentReceiptId against incoming results probably still needs a look, because a restored dialog won't match any real receipt. Ideally the id would also travel through arguments, but that is a separate step.

In onActivityCreated, the ViewModel is fetched from the activity's scope, and getNotifyParkingResult() is observed with getActivity() as the lifecycle owner. The comment even admits the observer lives until the activity ends. Every time the dialog is shown, another observer stacks up that holds the old fragment and can act on results after dismissal. I'll keep the ViewModel scoped to the activity, since results are shared, but observe with the fragment itself and update the comment. Using the view lifecycle owner isn't clearly appropriate for a dialog here.

A test should do two things. First, show and dismiss the dialog twice, then check that a posted result triggers no stale handler. Second, recreate the activity and confirm the dialog is restored without crashing.